The chat tendency screen in the profile area has stopped compiling. The calls it makes to look up the safe-mode index, to set up the selectable safe-mode chips, and to send a safe-mode update to the view model still pass arguments under old parameter names. Those names no longer match the APIs they call. The screen needs to build again and behave as before: show the user's current safe mode, fall back to the default when none is set, and save the chosen mode.

This fragment calls named arguments that no longer exist. It calls SafeModeCode.getIndexByValue with `code =`, setupSelectableChips with `titles =` and `indices =`, and viewModel.inputs.updateSafeMode with `isOn =` and `safeModeCode =`. The compiler rejects all of these, so the callees have probably renamed their parameters in other files, to `value`, `titleList`/`checkedList` and `on`/`code`. I still need to open each declaration and confirm the exact names before editing. The cheapest fix that keeps behaviour unchanged is to rename the arguments at the call sites. I could switch to positional arguments, but in the updateSafeMode call a Boolean and a code sit side by side. Named arguments guard against swapping them, so I keep names.

Nothing about the logic changes. The null safeModeCode on Me still falls back to NEUTRAL_ON_NSFW.value. The chip group still receives a single-element checked list. The trailing positional `true` passed to setupSelectableChips stays put, so I have to check that it still binds to the right parameter once the named ones are renamed. On success the chosen index is still stored and the screen navigates up. Another caller of these APIs may need the same renaming. A useful test checks that a null safe mode preselects the NEUTRAL_ON_NSFW chip, and that a selected chip triggers updateSafeMode with that mode's isOn and value.